The project's shared utility helpers are referenced as AppUtils2 throughout, including the Weibo share activity, city chooser, login confirmation and HTTP client. The helper class should go by its plain name, AppUtils, so every caller uses one consistently named utility. Behaviour must stay the same: stored tokens, user strings, city data and push setup keep working exactly as now.

Right now the Weibo share activity imports com.lormevio.util.AppUtils2. It reads the stored SINA_WEIBO_ACCESS_TOKEN through getUserString before calling weiboApi.sendRequest. In the auth listener's onComplete it saves the refreshed token with saveUserString. The other callers use AppUtils2 in the same way for user strings, city name and code, source, digest, sendPushInit and saveServerTimeDelta. The goal is one name for the utility class. I will rename the references rather than add a forwarding alias, because a second class with the same helpers would let the two names drift apart again.

In this file the work is the import plus the two static calls. The arguments and keys stay exactly as they are, so the persisted token under SINA_WEIBO_ACCESS_TOKEN is still read and written under the same key. Every other caller in the project has to switch at the same time, or it will not compile. I still need to check that AppUtils provides each method with the same signatures, including the two-argument getUserString used here and the three-argument form used elsewhere. A check should confirm the build succeeds and that a token saved in onComplete is read back on the next share.